When a Mojyamon is in animation state 4, the model does not animate. It should show the same walking and swimming motion as state 1: feet turning with the stride and the body tilting while swimming. Right now it just stands still in that state.

The animation method picks a pose from a chain of branches keyed on `state`. State 1 turns the feet with a tanh-bounded value and tilts BODY by the negative tanh of limbSwing times limbSwingAmount, times 0.4. State 4 has its own branch, but all it does is assign `state = 1`. The chain has already been evaluated by then, so that assignment changes nothing. The state-1 pose is never applied for state 4, and whatever pose comes after is built from the reset values. The intent was clearly to treat state 4 like state 1. The reassignment just comes too late to do that.

I will fold state 4 into the state-1 condition and delete the dead branch. The other option is to move the remap ahead of the chain. That would also change the value of `state` for any later code in the method that reads it, which still needs a look, so the combined condition is the narrower fix. Other states are not affected. A test should confirm that state 4 with a nonzero swing tilts BODY exactly as state 1 does.